Our Robolectric UI tests click options-menu items by calling the shadow's clickMenuItem directly, and each test handles the outcome in its own way. We want one shared way to click menu items across tests, so menu clicks behave consistently and are less flaky.

Right now FlagsTest calls Shadows.shadowOf(activity).clickMenuItem for the flags-management FYI item and for FLAGS_CLEAR_ALL, and the other suites follow the same pattern. They diverge when the item is not ready yet. StarJobTest wraps the click in AppHost.waitFor and retries until clickMenuItem returns true. AssetDetailsTest loops inside a waitFor, clicking properties until the side bar shows. The rest click once and ignore the boolean result. So a click made before the menu is populated can probably be lost without anyone noticing, and the retry logic is copied from test to test.

I'll put a single AppHost.clickMenu(activity, id) helper in the host code, which still needs writing, and use it at every call site, FlagsTest included. It should probably wait for the item and fail loudly if it never shows up, rather than returning a boolean that callers drop. That lets the StarJobTest and AssetDetailsTest retry loops shrink to one click followed by a wait for the result. The helper has to work with both resource ids and plain ids such as Menu.FIRST or 0. Each existing flow, for example the confirm-then-save sequence in FlagsTest, should still pass.